When a user picks a trading post currency that a product has no price in, the product row should still render its name instead of breaking. We want coverage that pins this down, so that rows for products priced only in other currencies keep showing correctly in the trading post list.

The existing test in TradingPostProductItemViewHolderTest loads a product through ZensatixClient and checks displayedPrice and crossedOutPrice for EUR. Nothing covers the case where TRADINGPOST_SELECTED_CURRENCY names a currency the product has no price in. setProduct probably looks up the price for the selected currency, and that lookup is where a missing entry could throw or leave the row half-filled. Only the test file changes, so the job is to pin the current behaviour rather than to alter setProduct.

I'll reuse the same setup: fetch product 201, inflate item_tradingpost_products inside a themed ContextThemeWrapper, and set "GBP" in the default shared preferences with commit, so it is written before setProduct runs. I assume product 201 has no GBP price; that needs a check against the response data. The assertion sticks to productName reading "Wool overcoat", not the price views, because the wanted fallback text for a missing currency isn't settled yet.